The paging query for logical-warehouse stock in/out history builds its result rows inside a lambda whose variables are called smcStockLogicalInfoHisPO1 and smcStockLogicalInfoHisBO1. These long names with a trailing "1" make the two long code-translation chains, for busiType and operType, hard to read. They also trip naming and readability checks. Several sibling service classes have the same habit. Give the lambda's loop and result variables short, conventional names. Behaviour must stay exactly the same: the same label strings, the same time formatting and the same row order.

Today the method queries history records by page and wraps any exception as an SmcBusinessException with code "9999". If the list is not empty, it loops with forEach. For each element it creates a SmcStockLogicalInfoHisBO and copies the PO's fields into it with BeanUtils.copyProperties. It then maps busiType codes "00" through "07" to Chinese labels such as 采购, 销售, 调拨 and 共享库存刷新. It maps operType codes "00" through "05" to labels such as 入库, 出库 and 分货. It formats the PO's crtTime with sdf into crtTimeStr and appends the BO to rows. Codes outside those ranges leave the label field unset, which is the current behaviour and stays unchanged.

The only problem is readability. The names smcStockLogicalInfoHisPO1 and smcStockLogicalInfoHisBO1 repeat the type name and add a meaningless suffix. They appear on almost every line of the two if/else chains, so the actual logic, comparing a code and setting a string, is buried. The "1" suffix also suggests a second object that does not exist. The lambda is short-lived and the types are obvious from the surrounding code, so po and bo carry all the meaning needed.

I considered going further. I could replace the if/else chains with a static map lookup or a switch, or pull the translation into a helper. That would change structure, and a reviewer would then have to check that every code and label survived intact. Here I only want a pure rename that is trivially checkable, so the chains keep their exact shape, including the odd spacing in `equals( bo.getOperType())`. A refactor of the lookups can come separately. For the same reason the crtTime formatting still reads from the PO rather than the BO, exactly as before.

There are edge cases to keep in mind even for a rename. The null check on the list, the null-safe "code".equals(...) comparisons and sdf.format on a possibly null crtTime all stay as they are. A null crtTime would still throw just as it does now, and I am not changing that here. The lambda captures rows and sdf, and neither is touched. The new names po and bo must not shadow anything in the enclosing method scope. I should check that the method has no local variable already called po or bo, since Java rejects a lambda parameter that redeclares a local.

The same clean-up makes sense across the sibling code so the style is consistent. SmcStockLogicalInfoBusiServiceImpl and SmcStockhouseLogicalInfoBusiServiceImpl have PO-to-BO loops with the same naming habit. Their flag-to-label ternaries (是/否, 启用/停用) should read from po. ScOrderReturnChannelStockBusiServiceImpl and ScOrderReturnLogicalAndChannelBusiServiceImpl have "1"-suffixed or capitalised lambda names. In ScStockChannelBusiServiceImpl, the DAO field stockNumChangeRecord should carry the DAO suffix. That class also has a loop over targetStockInfos whose variable is wrongly named sourcePO, and toHisPO's parameter should be neutral. In ScLogicalAndChannelShareBusiServiceImpl, a map named mapListChannelStockhouseInfoBO actually holds SmcStockLogicalInfoChangeBO lists. The DAO interface's Javadoc @param must match the renamed parameter of selectLogicalWarehouseReceiptIssueByPage. Because these are local or private names, plus one field whose type drives @Autowired injection, nothing public changes. I would still grep for other uses of the renamed field.

For testing, a unit test of the paging method should be enough. Mock the DAO to return POs with each busiType and operType code plus one unknown code. Assert that busiTypeStr and operTypeStr carry the expected labels and stay null for the unknown code. Assert that crtTimeStr matches the sdf pattern for a fixed date, and that the rows keep the DAO's order. An empty result should produce no rows. The DAO exception path should still raise SmcBusinessException with "9999".